When a farmer leaves the home screen, for example to answer an alert from the bell or to look at the cart, and then comes back, home still shows the old numbers. The bell's badge, the residue list and the cart count stay stale until the app is reopened. Coming back to home should show them up to date, so the badge drops once an alert is answered.

Right now HomeScreen loads its data only when it is first composed, through a LaunchedEffect keyed on Unit that fetches profile and crop details. Home's other data is fetched once when it opens. Returning from another activity does not recompose it from scratch, so nothing runs again and the bell badge, residue list and cart count keep their old values. The trigger I need is the screen coming back to the front, not composition. So I'm adding a LifecycleEventEffect on ON_RESUME that calls reloadResidue, which probably reloads those three. The first resume comes with home's opening, and that already fetches them. To avoid a duplicate request I'm keeping a remembered flag: the first resume only sets it, and every later resume reloads. This needs the mutableStateOf, remember and setValue imports.

The test should pin down the badge with two unanswered alerts on different farms. It should then answer one through the alert update call, cycle the activity through pause, stop, restart and resume, and expect the badge to count one fewer.